On the system settings screen, a permission row behaves according to what happened on this screen rather than the real permission state. If camera access was already granted before the screen opened, tapping the camera row asks for the permission again instead of opening the app's system settings page, even though the row's text is correct. The same applies to the photo and location rows, and to changes made in system settings while the app is in the background. Each row should act on the current permission state, whether it was granted earlier, during this visit, or elsewhere.

The activity has two layers of state for each permission. The status texts (`cameraSetTv`, `photoSetTv`, `locationSetTv`) are refreshed in both `initData` and `onResume` through `updateStatusText`. The fields `cameraGranted`, `photoGranted` and `locationGranted` change only in `permissionCallback`, as the doc comment on `onResume` says. Both methods compute the permission checks into local booleans, use them for the text, and then discard them.

The row click handling probably reads those fields to decide between requesting the permission and opening `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That is where the mismatch comes from. When a permission was granted in an earlier session, `permissionCallback` never runs on this screen, so the field keeps its default. The text says the permission is granted, but a tap on `rl_two` still starts a request with `PermissionCodes.CAMERA`. The same drift happens in `onResume` after the user changes something in system settings: the text follows the change and the flag does not.

The simplest fix is to store the checks in the fields instead of locals, in both `initData` and `onResume`. The text and the flag then always come from the same `PermissionUtils.hasPermissions` call. I could instead query the permission inside the click handler. That would leave the fields meaningful only after a callback, and the state would stay split in two places. Writing the fields where the text is already computed keeps one source of truth per lifecycle point. The two methods now contain the same block. Pulling it into a shared helper is tempting, but I'll keep the change narrow and just make sure both methods stay identical, including the TIRAMISU branch. That branch checks `READ_MEDIA_IMAGES` on newer releases and `READ_EXTERNAL_STORAGE` otherwise. Location is still judged by `ACCESS_FINE_LOCATION` alone. The `onResume` comment has to change too, because it currently states the opposite of the new behaviour.

Refreshing the flags in `onResume` also handles revocation. If the user turns a permission off in system settings and comes back, the flag drops to false and the row asks again rather than sending the user back to settings. `permissionCallback` should still set the flags when a request is answered. `onResume` normally runs after the permission dialog closes and re-checks anyway, so the two should agree, though I want a quick look at the callback to confirm nothing there conflicts.

The existing test for the camera row grants the permission before opening the screen and then expects a permission request. That expectation captures the bug. It should instead expect the next started screen to carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a note that the grant happened before the screen opened. Ideally a test would also cover granting or revoking between pause and resume and check that the row's action follows.